In the audio message views, the public method that fetches a missing clip is called getAudio. That reads like a plain getter, yet it resets state, resizes the view and starts a download. The method should be renamed so callers can see it triggers a download. Behaviour stays the same.

In CollectAudioView, the click handler calls getAudio() when the local file does not exist. getAudio sets state to 0 and calls updateWidth so the progress bar fits, and presumably goes on to start the fetch. The name suggests a cheap accessor returning audio, which hides these side effects. RemarkAudioView has the same method with the same problem. I'll rename it to downloadAudio in both views so the pair stays consistent. The comment in onFinishInflate that names the method needs updating too, since it explains why the views must be bound first.

Because the method is public, other callers probably exist elsewhere in the project. I need to search for every getAudio reference on these two classes and update them. I'll keep the old name only as a delegating alias if some external caller can't be changed. Nothing about behaviour changes, so no new test is needed. Existing tests that tap a view with a missing file should still see a download start and the progress-bar state set.